The type that collects field-id/value pairs for trade requests is called RequestParams2. That name says nothing about what the type is for, and it reads like a leftover duplicate. Give it a clear name that says it holds trade request parameters, and use that name everywhere it appears.

In SzVoteQuery, when a request parameter is set and login isn't blocking, the code gets a builder from TradeRequestBuilder.newParams() and keeps it in a local declared as RequestParams2. In xy mode it then puts "rzrq" under field 2016. The same type turns up in many other pages. Voting queries, the BJS convertible-bond query, capital collection, the cash pages, the OTC first page and the order controller all hold the results of newParams(), create() or obtain() in RequestParams2 locals. The trailing "2" tells a reader nothing. This is purely a rename to TradeRequestParams, which fits its factory, TradeRequestBuilder.

The rename has to cover the class declaration itself and every import and local, including the ones in files not listed here. Otherwise the build breaks. Behaviour must stay the same. The put, putString, putValue, build and toRequestText calls, and the field ids they use, stay untouched. So no new test is needed. A successful build, plus the existing request-text output for something like the 2016 "rzrq" case, should be enough to confirm nothing shifted.